Customer-service packets do not come back through the unpacker the way they went out. The packer now fills the server frame fields (command code, trace id, client id, auth), but the unpacker still reads the older fields. As a result, the subtype that pairs a request with its reply may not round-trip, and dispatch and send times can come out wrong. Incoming customer-service data (messages, results, conversation lists) should carry the same command, trace id and send time that the frame carries, so replies match their requests and messages are ordered correctly.

Today CustomerUnpacker switches on `protocol.command`. It stamps each XMessage with `protocol.getSendTime()` when the message has no positive send time of its own. It copies `protocol.subType` into every RemoteData it builds: the generic result, the 3506 result, the message path and the 3504 conversation list. Its debug line prints `receiveId` and `getTraceId()`. CustomerPacker, on the other side, writes `protocolCode`, `clientId`, `auth` and `traceId` (taking `traceId` from `remoteData.getSubType()`). It no longer sets `command`, `subType`, `appId` or `platform`.

So the two directions disagree about where the data lives. Protocol now declares the frame fields: `protocolCode`, `uid`, `millistime`, `traceId` with its `getTraceKey()` accessor, and the rest. It also parcels them. That means whatever fills a Protocol from the wire probably fills these fields and not the older ones. If so, the unpacker switches on an unset command, hands back a zero or stale subtype (and callers that match a reply to its request by subtype would miss), and falls back to a zero send time. Whether the older fields are still set anywhere needs a look.

I could keep the unpacker as it is and make Protocol copy the frame fields into the old ones, or give the old getters new meanings. That would leave two names for one value, and they could drift apart. The packer already commits to the frame fields, so the unpacker should read the same ones. Concretely, `cmd` comes from `protocolCode`, the send time from `millistime`, the subtype from `getTraceKey()`, and the log shows `uid` and `getTraceKey()`. SubUnpackFactory's log moves to `getTraceKey()` for the same reason.

The existing null guards stay. A null protocol returns null before dispatch, the send time is 0 when the protocol is null, and the 3504 builder skips the subtype. A message's own positive send time still overrides `millistime`, and a `millistime` of 0 behaves like today's missing value. `status` stays where it is. The "receive id" in the log becomes the frame's `uid`, which is only a logging difference. A test should pack a RemoteData with a known subtype and command, carry it through a Protocol (including a Parcel round trip), and unpack it. It should then check that the subtype comes back equal, that the right branch is chosen, and that the XMessage send time comes from `millistime` unless the message supplies a positive one.